The job detail screen and the keep/recommend section read the same loaded job data through several differently named view model accessors: a "keep recommend detail" getter, a "job detail" getter, and a separate has-data/get-data pair. Because of that, it is hard to tell whether they return the same object, and callers keep picking different ones. The callback that handles screen results and tracking should read this data through the single accessor the rest of the code is moving to. Behaviour must stay the same: tracking payloads, kept state, and header carousel setup.

Today the callback reaches into two view models for the loaded job data. On the job detail screen it asks `jobDetailScreen.jobDetailViewModel` (a `ConditionsBinder`) for `getKeepRecommendDetail()` several times: once to decide whether entry tracking fires, again inside the history and non-history branches for the job number passed to `trackEntryPage` and `trackEntryConfirmPage`, twice more in the block that sets company and job numbers and sends the view tracking, and once for the header carousel data. In `case 1` it asks `keepRecommendSection.viewModel` for the same getter to build the recommend list and the kept flag.

The problem is naming, not logic. The same data object is also read elsewhere as `getJobDetail()` and through `hasDetailData()`/`getDetailData()`. I am settling on one accessor, `getKeepRecommendDto()`, and each caller needs to move to it. `KeepRecommendSection.onResume` and `JobDetailClickListener` switch over alongside this file. That leaves the callback as the remaining place that still uses the old getter name. Once the view model exposes only the new getter, it will stop compiling.

I considered keeping `getKeepRecommendDetail()` as a thin alias that delegates to the new getter, so this file could stay untouched. I'm not doing that. Three spellings for one thing are exactly what caused the confusion, and an alias would let new code keep using the old name. I also considered caching the result in one local and reusing it across the tracking branches. The code already half does this with `detail` and `baseDetail`, yet it calls the getter again for `trackedDetail` and inside the tracking calls. Tidying that is tempting, but it changes more than needed. Keeping a one-for-one rename makes it easy to check that nothing about call order or which object is read has shifted.

The declared local types have to keep working. `detail`, `baseDetail` and `trackedDetail` are typed as `KeepRecommendDetailBase`. `headerDetail` and `recommendDetail` are typed as `KeepRecommendDetailImpl`. So the new getter on both view models has to return something assignable to `KeepRecommendDetailImpl`, as the old one evidently did; I need to confirm that in the view model classes. None of these reads is null-checked, either before or after. For example, `detail.getJobDetailState()` is dereferenced directly, and the header code calls `getHeaderCarouselDataList().isEmpty()` directly. The rename adds no guards and should remove none.

Other places still need a look. Any remaining caller of `getKeepRecommendDetail`, `getJobDetail`, `hasDetailData` or `getDetailData` across the project has to move over, or the build breaks. `KeepRecommendSection.onResume` now gates on `getKeepRecommendDto().isJobDataReady()` instead of `hasDetailData()`. I should confirm that the two mean the same thing, because that gate decides whether the resume path touches the adapter at all. The entry-tracking branch in this file has no such readiness gate. It relies on the callback only firing after data has loaded, which probably still holds.

For tests, the useful checks are the observable outputs, not the getter name. With a job that has a job number and is not yet an entry, a history job should produce an entry-page track and any other job an entry-confirm track, both carrying that job number. The company and job numbers set on `DbUtil` should match the loaded detail. In the recommend section, the kept flag should come from `savedJobStore.isKept` for the loaded job's number. A job with empty header carousel data should skip header setup.